When SelfAutoLayout wraps its children into rows of mixed heights, the next row is placed too high and overlaps the taller children of the row above. A new row should start below the tallest child of the previous row, so text items of different heights never overlap.

A SelfAutoLayout with a set width puts each child into a RelativeLayout and sets topMargin and leftMargin to place it. Children go left to right and wrap to a new row when the width runs out. The overlap probably comes from how the row offset is advanced on a wrap. It likely uses the height of the last child placed, or of the first, instead of the largest height in the finished row. I will look at the layout code to confirm this. The fix I intend is to track the maximum child height while a row fills, then advance the row offset by that maximum when wrapping. Using a fixed row height would not fit children of different sizes, so I am not taking that route.

The test uses a width of 200. It adds three 80-wide children with heights 60, 30 and 30. The first two fit side by side, and the third wraps. Its topMargin has to be 60, the height of the taller child, and not 30. Putting the tall child first means that a bug based on the "last child" fails this test. Other edge cases to check are a first row that is empty and a single child wider than the whole width.